The income-detail screen's two trade requests (function 12630 and the option-driven one) still serialize the request through an older API. The rest of the trade screens now serialize request text with toString(). This screen should do the same, so every screen builds packets one consistent way.

In this screen, requestIncomeDetail and sendRequest each build a TradeResponse from TradeCodes.createSession and add the start and end dates under 1022 and 1023. Each then wraps request.build() in a TradePacket and submits with session key 2, which handleResponse parses. Many other trade screens are moving to request.toString() for packet text, and some also switch isOk to isSuccess and set to put. The TradeResponse serialization API is probably being consolidated, so build() here has to change along with the others or this screen drifts from the rest, and may stop compiling if build() goes away.

The fix is limited to the serialization call. Session key, function code 21000, screenId and the date fields stay as they are. I still need to check this file for other calls like isOk or set. A test should confirm that the 12630 packet text still carries 1022 and 1023 exactly as build() produced them, so toString() must yield the same wire format.